The graffiti vote strip no longer lines up with the classes it calls. The graffiti menu manager is now exposed to other modules as the shared graffiti dialog, and the page-info and vote-item APIs it uses have changed names. Long-pressing a graffiti should still open its menu with the thread, forum, role, tbs and position. Bound vote items should still get the current disabled flag, listeners and thread info.

This view builds a GraffitiPageInfo on long click, fills in thread id, forum id, role, tbs and position, and opens the menu through GraffitiMenuManager.getInstance().showMenu. It sets handled to true only when that path runs. When binding, it writes the adapter's disabled flag straight into the item's disabled field, then sets the listeners, calls setThreadInfo, sets the source and makes the view visible (0). GraffitiMenuManager now implements IGraffitiDialog, so the menu is probably opened through that interface's show method rather than a method only the manager has. The page-info role setter and the item's field and thread-info method probably go by setRoles, mIsDisabled and loadVote now. I still need to check those members against their classes.

I am only switching to the new names here. The order and the values passed stay as they are, so long-click handling, the c10959 log and the rebinding of reused views behave as before. Rebinding matters because recycled items must not keep an old disabled state or old thread info. A test should check that a long press produces page info carrying role and position, and that the menu task resolves to the manager as an IGraffitiDialog. It should also check that a rebound item picks up the current disabled flag.